The roulette test builds its touch events from bare integers 0 and 1. A reader cannot tell which touch action each number means. The test should say plainly that it presses and then releases the play button. It should still check the click sound, the button colour change and the switch to scene 3.

In playSwitchesToScene3 the test calls onAreaTouched twice on the first touch area. The first event is built with new TouchEvent(0), and afterwards the test checks for one click sound and a blue channel of 137/255. The second is new TouchEvent(1), after which it checks that blue is back to 1 and that mUserData is 3. The numbers only make sense if 0 is "down" and 1 is "up". That matches Android's MotionEvent ACTION_DOWN and ACTION_UP, but nothing in the test says so.

I'll use MotionEvent's constants through a static import of android.view.MotionEvent.* next to the existing Assert import. Writing my own local constants would just duplicate the platform meaning. Probably the TouchEvent class and the button's touch handling should compare against the same constants, so that both sides agree. That code still needs a look. The assertions themselves stay the same, so the test still pins down the sound count, both colour values and the scene switch.